On the profile-editing screen, the favourite team and favourite star rows do nothing when tapped, so users cannot set either value. Tapping each row should open the chooser for that category, and the picked team or star should come back and show on the profile.

Right now onClick is wired only to the photo row, the sex row and the logout button. The team and star layouts are bound as fields but have no listener. onActivityResult already has branches for request codes 1 and 2 that handle the team and star results. So the only thing missing is a way to launch the chooser. I'll add layout_love_ball_team and layout_love_ball_star to the @OnClick set. Each one starts ChooseActivity with a "type" extra, 1 for team and 2 for star, and uses the same number as the request code so the result lands in the matching branch. Reusing ChooseActivity keeps one chooser instead of two near-identical screens. I'll add a comment noting that the codes are tied to the branches.

The generated view binding also has to change. It needs to attach the debouncing listener to both rows, keep references to them, and clear those listeners in unbind next to the existing ones. A test should tap each row and check two things: ChooseActivity is the next started activity, and it carries the expected type and request code.